The click listener that moves from the survey screen to the phlebo rating screen calls navigation through a method and an options object whose names and positional arguments are unclear, so nobody can tell what back-stack behaviour it asks for. It should use the standard navigation API and clearly state that the survey screen is dropped from the back stack. The corporate-benefits case should use the cart repository the way the rest of the code now reaches it.

Today, type 0 casts the context to PhleboRatingActivity and calls navController.h with R.id.action_survey_to_phlebo_rating and an a0_2 built from nine positional values. Only R.id.surveyFragment and a true next to it hint at what this means, which is probably "pop up to the survey fragment, inclusive." I will switch to navController.navigate with the same action id, a null argument bundle, and a NavOptions built with setPopUpTo(R.id.surveyFragment, true). This states the intent by name and does not copy the opaque flag list. The remaining values look like defaults (false flags and -1 animation ids), so the builder's defaults should match them, but I still need to check that no animation or launch-single-top was meant. The a0_2 import is replaced with NavOptions.

The other cases stay as they are, except type 4. There I reach TestCartRepository directly, not through .instance, which matches callers elsewhere that now call TestCartRepository.isLoggedIn() as a function. Other uses of .instance probably need the same update, and I need to check them. Inside the apply block, employeeBenefits and familyMembers are still cleared before sheet.dismiss(). A test should confirm two things. First, the type 0 click lands on the rating destination, and pressing back does not return to the survey. Second, the type 4 click leaves both cart fields null.